The attendance screen crashes when replies or location fixes arrive at the wrong moment. A fix before the sign-in sites have loaded, a fix after switching away from the sign-in tab, leaving statistics within the short delay before it shows the day, and record replies reaching a tab that is on the back stack all end in a crash log. Also, after signing in, the statistics page can show today without the new record if the month's records arrive after the day is displayed. These cases should be quiet and show the right count, with tests pinning each down.

Today the attendance code assumes a view and data are always there when asynchronous work lands. `AttendanceActivity.isOnRange` walks `siteList`, a lateinit property, so a fix that comes before the sites reply throws. In `AttendanceFragment`, the location listener started by `initBaidu` and the records broadcast both call `requireView()`, which throws once the view is gone, whether the user switched tabs or the fragment sits on the back stack. In `StatisticsFragment`, the 200 ms `postDelayed` that sends the day payload and the month-records handler that rebinds the current page both call `requireView()` too.

The fixes are small guards where the work lands, not cancellation of every request. For `isOnRange` I return false while `siteList` is uninitialized; with no sites there is nothing to be in range of, and the checkbox then reads "未进入签到范围". For the sign-in tab I keep the `LocationClient`s that `initBaidu` creates in a list, remove each one when it stops on a usable fix, and stop the rest in `onDestroyView` together with the one-second clock runnable. The records handler returns early when `view` is null, because the next view asks for the records again. In statistics, both the delayed day payload and the month rebind skip when `view` is null; the month data stays in `m_data` for the next view. I also want the sign-in submitted only when the fix is in range, so `!isFlash` gets paired with the range checkbox state.

The missing count needs more than a guard. A rebind without a payload calls `onBindViewHolder(holder, position)`, which probably resets the calendar selection and leaves the day list stale. So the adapter remembers the page and last payload it showed, and after a plain rebind of that same page it replays that payload, so the day list is drawn again with the records now known. Keeping only the last payload for one page is enough, because only the visible page gets rebound.

Edge cases: the fix may arrive after the tab switch while replies are still held; the user may go to statistics and back within the 200 ms window; and either fragment may go to the back stack through a plain replace with `addToBackStack`, which destroys its view but keeps the instance, so handlers still run against it.

For the tests I lean on the harness: holding the `Host.server` lock keeps replies back, `locate` feeds a fix, and `ShadowSystemClock` moves time past the 200 ms. A crash probably leaves the crash log ("异常日志.txt" under the "accessory" cache), so checking that this file does not exist after idling is the common assertion. A tab helper taps the menu at a share of its width and waits until the shown fragment's context is null; a stack helper replaces the container and adds to the back stack.

The tests cover each case: a fix before the sites shows "未进入签到范围" and nothing crashes; a fix after switching to statistics is ignored; going to statistics and back, then advancing 300 ms, does not crash; with each fragment stacked under the other, the month and today's records arrive without a crash. One more test signs in, waits for two list items, then opens statistics with replies held until today's page is bound, advances the clock, and expects the hint "今日签到：1次".